The unit selection dialog works, but its code is harder to read than it needs to be. The shared-preferences mode is passed as a bare 0 in three places. The default-unit branch writes "kmh" through an editor named `editorDelete`, which misleads, since it removes and then puts the value. A one-use local holds the title string. I want the dialog to say plainly what it does, in line with the naming cleanup going on in the device list and database classes. The dialog must behave exactly as it does today: same stored key, same default, same checked buttons.

Today the dialog hides its title bar, sets the `title` TextView from `R.string.unit` through a temporary `appName`, and reads `SpeedUnit` from the preferences. It opens those preferences with mode 0, both there and again in each of the two radio-group branches. When a stored value exists, it checks the matching button. When there is none, it removes the key, writes "kmh", commits, and checks `radioButtonKMH`. The editor in that branch is called `editorDelete`, though it does more than delete. Each radio change commits straight away, so the choice is kept even if the dialog is closed without OK.

I'll replace the literal 0 with `Context.MODE_PRIVATE`. That is the named constant for the same private mode, so the stored file and its access do not change. It also tells the reader the mode is deliberate rather than a placeholder. I'll rename `editorDelete` to `editor` to match the editors in the listener branches, and pass the string resource straight to `setText`. I'm keeping the remove-then-put sequence and `commit()` as they are. Switching to `apply()` or merging the three preference lookups into one field would change timing or structure, and this pass is meant to touch readability only. The rename of `editor` sits in the outer `else` block, while the other two `editor` variables live in the listener's separate branches, so they cannot clash. I still need to confirm that `Context` is imported in this file, since the constant is referenced by its class name.

Nothing else depends on these locals, so no other code has to change. A test should pin down that behaviour is unchanged. With no stored unit, opening the dialog should leave `SpeedUnit` set to "kmh" and the KMH button checked. Selecting MPH or KMH should persist the matching value under `PREFS_NAME`, read back through a private-mode preferences lookup. The title should still show the `R.string.unit` text.